In QiaiOpenHelperTest, the USER_V3 schema string is declared halfway down the class, between two test methods. The other schema constants sit at the top. Please move it up with them so every table definition used by the migration tests can be found in one place.

QiaiOpenHelperTest keeps its legacy schema strings, such as REG_V1 and REG_V2, as private static final fields at the head of the class, just before the context and resolver fields. USER_V3 is the exception. It holds the CREATE TABLE for user_info with id, user, pass and time columns, and it is declared after a test that asserts on getRisnotification and getRendtime, just ahead of legacyDatabaseIsMovedOnFirstOpen. That placement makes it easy to overlook, and it is easy to add a duplicate or miss it when changing the older schema versions.

I'm moving the declaration, text unchanged, to sit directly after REG_V2, and removing the blank line it leaves between the two tests. Java resolves static field references regardless of where they are declared, so every test that uses USER_V3 keeps working. No assertion or runtime behaviour changes, so no new test is needed. The existing tests should still compile and pass as before.